The header/footer image upload and remove results in the settings view model are declared with doubly nullable types. Each observer then has to deal with a null response or a null body that never really happens. The result types should be non-null so screens can read the update result directly.

Right now `_updateImageResult` and `_removeImageResult` in `HeaderFooterViewModel`, along with their public `LiveData` views, are typed `Resource<BaseResponse<BusinessUpdateResponse?>?>`. That double nullability spreads to everything that observes them, forcing safe calls or `!!` when the activity reads the business update. I want all four declarations to become `Resource<BaseResponse<BusinessUpdateResponse>>`. The narrower type should match what the repository call probably returns. I need to check that the upload and remove calls that post into these live data really produce non-null `BaseResponse` and `BusinessUpdateResponse`. If they don't, the post will not compile.

I'm not changing the consumers to unwrap nulls. Tightening the type at its source is cleaner, and the compiler will then point out every place that is now over-defensive. Observers in `HeaderFooterSettingsActivity` should be checked for redundant `?.` or `!!` around these results. A test should check that a successful update or removal posts a result whose data can be read without null handling, and that errors still come through as error resources.